The boolean parameter of `showDialog` in the base fragment is named `cancelVisiable`, but passing true actually hides the cancel button. The name says the opposite of what the flag does and is misspelled, so callers can easily pass the wrong value. Rename it so it matches its behaviour.

Right now `showDialog(String, BCamera, int, boolean)` inflates `common_dialog` and sets `cancleBtn` to GONE when the last argument is true. The Javadoc above it already says that passing true hides the cancel button, but the parameter is called `cancelVisiable`. Anyone reading the signature would expect true to mean "show cancel", which is backwards. I'm renaming it to `hideCancel` so the name, the doc comment and the behaviour all agree.

I'm keeping the meaning the same rather than flipping the logic to fit the old name. Flipping it would silently invert every existing call site, and I'd have to audit each one. A rename of a parameter is local to this method, so callers and subclasses don't need to change. Behaviour stays identical: true hides the button, false leaves it visible. A test, if any, only needs to confirm that true yields GONE and false does not.